The registration screen has three problems. When loading a captcha fails, nothing happens: the user sees no message and cannot tell what went wrong. After registration, the account-info handler saves fields to local user storage even when they are null or empty, so blank values can overwrite stored profile data. The screen also closes as soon as the account requests are sent, before the follow-up work is done. Captcha failures should show their error message. Only fields that actually have values should be stored. The screen should stay open until the post-registration steps have finished.

Right now both captcha callbacks in RegiestActivity have empty onError bodies. A failed captcha request is silently ignored, and the user is left with a blank or stale captcha and no hint why. Both callbacks already receive errMsg, and the activity already has showError. Passing the message to showError in each onError is the smallest fix and matches how errors are probably surfaced elsewhere on this screen. I don't want any retry logic here, only visibility.

The account-info handling has a subtler cause. Every field check has the form `"" != value`. In Java that compares references, not contents. A null value passes, because null is not the same reference as the literal "". An empty string that came out of parsing is usually a different object from the literal, so it passes too. The level-code check is worse: it compares against `getLevelCode() + ""`, and that concatenation produces a fresh string every time, so the check can never fail. In effect every setter on UserUtils runs with whatever the server returned, null included. For the string fields I'll use TextUtils.isEmpty, which covers both null and empty and is the usual Android idiom. I'm not switching to equals on the literal, because that would still let null through. The level code is passed straight to saveLevelCode, and its type isn't a plain string I can treat the same way, so I'll only guard it against null. The final loginName check gates the chat logout-and-login block, so after the fix an empty login name skips the chat work instead of trying to register an empty account.

The third problem is the call to finish() directly after loadAccountInfo and setResult(4). The existing comment says the screen finishes without waiting for the account requests, and that checkFinish sets the same result again once its count is reached. The early finish defeats that counting, because the activity is gone before the callbacks that feed checkFinish have run. I'll drop the early finish and keep the immediate setResult(4), so the result is already set if the user backs out. I'll also reword the comment so it says checkFinish is what closes the screen.

There are edge cases to confirm. The chat comment says that if logout fails, chat is skipped and only the completion is counted. I need to check that every path feeds checkFinish, including an account-info error, a null accountInfo, a null getUserInfo(), and the new case of an empty loginName. If any of these never increments the counter, the screen would now stay open forever instead of closing early. That path needs a look before I rely on checkFinish alone. I also need to check that TextUtils is imported in this file, and add android.text.TextUtils if it isn't.

Nothing outside this activity should need to change. UserUtils keeps the same method signatures, and callers still receive result code 4. The only thing that changes for them is the timing of when the activity returns.

Tests should cover the following. A captcha load failure shows its errMsg. An account-info response with null or empty fields leaves the previously stored values untouched, while non-empty fields are saved. A null level code is not saved. After a successful registration the activity is still running right after loadAccountInfo, and it finishes with result 4 only once checkFinish reaches its count, including when the chat logout fails.